In Settings, the field and getter that hold `worlds.list` are named `disabledWorlds`. That name is wrong whenever `worlds.mode` is set to whitelist, because then the same list names the worlds where weapons are allowed. Readers and callers of the getter get a misleading picture. I want a neutral name that fits both modes. World-allow behaviour must not change.

Today Settings reads `worlds.list` into `disabledWorlds` and reads `worlds.mode` into `worldListIsWhitelist`. Any mode other than "whitelist", ignoring case, counts as blacklist. `worldAllowed` checks whether the world name is in the list, ignoring case, and returns `worldListIsWhitelist == listed`. The constructor comment already says the list serves both modes, so the name is the only misleading part. I'll rename the field and its public getter to `worldList` and leave the logic alone. Another option is to keep the old getter as a deprecated alias. The project does the same kind of naming cleanup elsewhere, changing `t` to `spec` and `r2` to `ringRadius`, so a clean rename fits better than keeping an alias.

Because the getter is public, I still need to search the project for callers of `disabledWorlds()` and update them. Any that are missed will fail to compile. The config key `worlds.list` stays the same, so existing config files keep working. A test should cover the documented edge cases: an empty list allows every world in blacklist mode and no world in whitelist mode, matching ignores case in both modes, and an unknown mode string behaves as blacklist.